The venue users endless list is declared as paging `Post` items, even though it loads and shows users. Its type parameter should say it pages `User` objects, so the declaration matches the data and the code reads and type-checks honestly. The friends endless list has the same mismatch.

`VenueUsersEndlessAdapter` extends `SimpleEndlessListAdapter<Post>`. The class comment says it loads venue users page by page into a wrapped `VenueUsersListAdapter`. It already imports `User` and `MapVenueUsersResponse`, so the data it deals with is users. The `Post` type argument looks like a leftover from copying another endless adapter. At best it misleads readers. At worst it pushes user pages through a post-typed generic path, which probably only compiles thanks to casts or erasure. The fix is to change the type argument to `User` and drop the now-unused `Post` import. I prefer this to adding casts where the generic is consumed, because the type should match what the response holds.

`FriendsEndlessAdapter` has the identical issue and gets the same correction. I still need to check how `SimpleEndlessListAdapter` uses its type parameter. The overrides that fetch and append pages, such as `appendCachedData`, must now agree with `List<User>` and still compile. A test should confirm that scrolling appends `User` entries from the venue response to the wrapped adapter.